The navbar button setters in NavbarAct (setBtnVisible, setBtnText, setBtnDrawable, setBtnAction) each pick the left or right button id in a roundabout way. They declare an uninitialised btnId, compute the id into a capitalised local named LeftRight, and then copy it across. This is noise that makes four small methods harder to read, and the oddly cased local looks like a constant or a type. The methods should read plainly and behave exactly as they do today.

Each of the four public setters declares `int btnId;` without a value. It then evaluates `leftright == ButtonLeft ? R.id.nav_btn_left : R.id.nav_btn_right` into a local called `LeftRight` and assigns that to `btnId` before calling `lyt_container.findViewById(btnId)`. The intermediate variable adds nothing. Its capitalised name is unclear and clashes with Java naming habits, because it reads like a class or constant. The same three-statement pattern is pasted into all four methods.

I will initialise `btnId` straight from the ternary in each method and drop `LeftRight`. I also considered pulling the ternary into a shared private helper, since the repetition invites it. But the job here is just to tidy the locals without changing the class's shape. Each method stays self-contained, and a helper can come later if more setters appear.

Behaviour must stay identical. `ButtonLeft` selects `nav_btn_left`, and any other value, including an unexpected int, still falls through to `nav_btn_right`. The cast to TextView in setBtnText and setBtnDrawable and the lookup on `lyt_container` stay unchanged. Nothing outside these methods reads these locals, so no callers need touching, though other navbar code is worth a quick look for the same pattern. A test could build a subclass activity and call each setter with `ButtonLeft` and the right-hand constant. It should check that visibility, text, background and click listener land on the matching view and that the other button is untouched.